In refreshUserInfo, the Glide request options for the avatar sit in a local variable named `observe`. The name suggests an observable or subscription rather than image-loading options, which misleads readers. It should get a name that says what it holds, and the avatar loading should behave exactly as before.

When the user is logged in, refreshUserInfo builds a RequestOptions with the icon_header placeholder and error image, normal priority and automatic disk caching. It stores that in a local called `observe`, then applies it to a Glide load of "" + photo, with a thumbnail request for the same path, into acUserInfoAvatar. The name `observe` says nothing about its contents and reads like reactive code, which is odd in an activity that also deals with a presenter contract. I'm renaming it to `options`, which matches Glide's own vocabulary and the `apply` call it feeds into.

The scope is a single local, so only its declaration and its one use in the apply call change. The builder chain, the "" + photo null guard, the thumbnail request and the target view all stay as they are. A rename alters no behaviour, so no new test is needed. An existing check that the avatar still shows the placeholder or loaded photo is enough.